The recharge screen's protocol link opens a URL ending in h5/recharge_protocol.html, but nothing checks that this page actually exists on the server. A broken or missing protocol page would go unnoticed. The wallet recharge test should also confirm that the protocol page is reachable.

Right now rechargeIsPaidAndConfirmed clicks protocolTv, takes the next started intent, and asserts only that its "url" extra ends with h5/recharge_protocol.html. That checks how the string is built, not whether the page is there. If the base URL is wrong, or the page was never deployed, users tap the link and see an error page, and the test still passes. The fix that matters is probably on the serving side, in other files, and those still need a look. Here I want the test to catch a page that cannot be reached.

I keep the URL in a local variable, keep the suffix assertion, and then open an HttpURLConnection to it and assert the response code is 200. The test method needs throws Exception because of the network I/O. A redirect that ends on a 200 would still pass, which is acceptable. The test now needs network access to the real host, so it can fail when the device is offline.